Cropping a photo in the photo editor does nothing useful today. The crop tool launches an external crop app, and that app writes its result to a file, but the cropped image never replaces the photo being edited. When loaded from a file Uri, the result probably decodes to nothing. Users expect that after they crop and confirm, the editor shows the cropped picture and keeps it as the current photo. This needs a regression test.

The crop tool builds a "com.android.camera.action.CROP" intent with an EXTRA_OUTPUT Uri pointing at a file, and the result comes back through onActivityResult. The loader that decodes it, BitmapLoader, first queries the content resolver for the orientation column. Right now, if the cursor is null or moveToFirst fails, it returns null outright. A file Uri like the crop output has no MediaStore row, so the load probably always fails there. The cropped bitmap never becomes the app's photo, and the user is left with the old one.

A file without a MediaStore row should just mean "no rotation." So instead of bailing out, I leave srcOrientation at 0 and read the column only when the cursor has a first row. The thumbnail path, where EXIF on srcPath overrides the orientation, still follows. The Javadoc needs to drop the claim that a missing orientation row returns null, because decode failure becomes the only null case. I also considered special-casing file Uris before the query, but that splits the logic for no gain, since a missing row means the same thing for any Uri. One detail to check is whether a null cursor still gets closed correctly further down.

The test registers a resolver for the crop intent so the tool actually starts it. It then writes a 30x10 green PNG to the EXTRA_OUTPUT path and delivers RESULT_OK. Finally it waits until app.bitmap has a 3:1 aspect ratio, so it does not depend on exact scaling, and checks that the centre pixel is green.